Several parameter and local names in the git config code are misleading. In GitConfig, `wrap` names its parent config `ctx`, and `fromFileConfig` takes a `fileConfig2`. Related config classes have similar names that do not say what the values are. I want names that describe the role of each value, with no change in behaviour, so the code is easier to read and maintain.

In GitConfig, `wrap` takes a nullable GitConfig called `ctx`. Depending on `useGitBackend`, it casts that value to FileConfig2 and passes it to `ofUser`, or casts it to FileConfig and passes it to `open`. Next to a `GitContext` argument, the name `ctx` is easy to read as a second context. In fact the value is the config being wrapped, so `parent` fits. In `fromFileConfig`, the argument goes straight into `new FileConfig(...)`, and the trailing "2" in `fileConfig2` suggests a link to FileConfig2 that does not exist. I am renaming it to `fileConfig`.

Only parameter names change here. Signatures, casts and branches stay exactly as they are, so callers and compiled behaviour are unaffected. I am doing the same cleanup in the sibling classes, where names like `category`, `set`, `encl` and `repository2` become `subsection`, `condition` and `source`. The renaming of `ConfigValues.getValues` to `getSubsections` is different: it is a real API rename, so every implementer and caller has to move with it. Existing tests should keep passing unchanged. No new behaviour needs to be pinned down.